The custom toast view loads its message font through a private compat font loader, called with a long list of opaque arguments. Font loading should go through the standard AndroidX support path, so that resource fonts resolve the supported way and the bespoke loader is no longer needed.

Today CustomToastView sets the message typeface by calling FontLoader.load with the font context, fontResId, a fresh TypedValue, 0, null, false and false. It does this only when the context is not restricted. A restricted context gets a null typeface, and TextView then falls back to the default face in the requested bold or normal style. The meaning of those extra arguments is unclear, and the loader is a private compat class. ResourcesCompat.getFont(context, id) from androidx.core is the documented way to resolve a font resource, including downloadable fonts, and the file already depends on androidx.core.

I am keeping the isRestricted guard and the style argument as they are, and only replacing the loader call and its import. getFont can throw NotFoundException for a bad id, so I need to confirm that fontResId is always a valid font resource when this branch runs. Other files probably still use FontLoader and need a look before it can be deleted. A test should pin two things: a restricted context still yields a null typeface with the correct style, and an unrestricted one gets the font resource.